The coupon request classes, this data-sync-logs request among them, still use the old LogUtils helper and import CallbackRegistry from its former com.dispatch.core package. The logging and callback-dispatch code now lives under new package names. These request classes need to move over so they compile against the new locations and keep logging errors and responses as before.

Right now ApiDataSyncLogsRequest logs through LogUtils.log: level 6 in onError with the failure message and error code, and level 4 in onResponse with the raw response string. It also pulls CallbackRegistry from com.dispatch.core. Both dependencies have been relocated: logging now goes through logging.Logger, and CallbackRegistry lives in com.events.dispatch. I could add a thin LogUtils wrapper that forwards to Logger instead of touching every call site. But UserProfileRequest, DataSyncConfirmRequest, PromoRegistrationRequest, AppInstallNotifyRequest and PromoApprovalRequest in the same package are all being switched directly, and a wrapper would only keep a stale name alive. So here I import Logger, call Logger.log with the same levels and message strings, and point the CallbackRegistry import at the new package.

Behaviour should stay the same. Error and success still share callback 0 with id 27, told apart by the Result code. The log levels and text are unchanged. I still need to check that Logger.log takes the same (int, String) arguments and that LogUtils is called nowhere else in this file. A test should confirm that onError and onResponse still log at levels 6 and 4 and still dispatch a Result with the right code.